The screen view models start their loading coroutine through an unclear helper, `i_2.j(this)`, whose role has to be guessed. The launch should visibly use the standard lifecycle-bound view-model scope instead. That way readers can see the loading is tied to the view model and cancelled when it is cleared.

Today BookmarksScreenViewModel's constructor assigns `_uiState` and `uiState`, then launches LoadBookmarks through `vd.b_2.A(i_2.j(this), null, 0, ..., 3)`. The scope comes from `app.helpers.i_2.j`. Its name says nothing, so a reader cannot tell whether the task is bound to the view model's lifetime. I am switching to `ViewModelKt.getViewModelScope(this)`, which states that binding outright. I keep the launcher call and its arguments as they are and only swap where the scope comes from. I also keep the launch as the last statement, because the comment requires that both fields are assigned before the task receives `this`.

I am making the same swap in the home, comic info and search view models so they all read alike. I am also replacing `oe.j0_2.c` with `Dispatchers.getIO()` in the startup and referrer launches, on the probable reading that it is the IO dispatcher; I still need to confirm that. Whether `i_2.j` is simply the view-model scope also needs a look. A test should check that the bookmarks state fills after construction and that loading stops once the view model is cleared.